The coroutine and composable lambda classes use a project-local two-argument function interface and unit value. The Kotlin coroutine and Compose runtimes expect the standard Kotlin function and Unit types. These classes, starting with the notification-permission collector, should implement and return the standard types so they interoperate with that machinery without adapters or casts.

ActionSelectedCollector extends SuspendLambdaBase and implements TwoArgFunction. Its invoke builds a fresh instance via create with the CoroutineScope and Continuation, runs invokeSuspend, and returns UnitValue.INSTANCE. invokeSuspend sends ActionSelectedEvent to $viewModel only when the permission state is ActionSelected, and it also returns UnitValue.INSTANCE. Nothing that receives this lambda, such as a launch or collect call, can treat it as a Kotlin Function2, and callers comparing the result against Unit would not recognise UnitValue. I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both methods. The event logic stays the same.

Other lambda classes carry the same local types, and some use differently named constants: UnitValue.UNIT, UnitValue.VALUE, and a SuspendFunction2 interface. So this is a sweep across them, and any helper signature that returns TwoArgFunction needs to become Function2 too. After that, the local types can probably be removed once nothing references them. A test should check three things: the collector is a Function2, invoke returns Unit.INSTANCE, and onEvent is called only for the ActionSelected state.